In the alarm settings, the quiet-hours time rows do not hold their time reliably. When I open the End row, its wheels do not show the stored end time, because they were set while the row was hidden. When I return to Start and turn one wheel, the rest of the stored time should stay as it was. Just opening a row should also not publish a change. The board notification screen should list each board by name and send a board I switch off to the push server by its id. The "All" switch should turn every board on and then off. The tests should cover both screens.

Today, tapping a quiet-hours row in AlarmSettingActivity only changes which picker is visible and which menu is highlighted. The wheels get their values once, while one of the two pickers is hidden. The comment I am adding says why that fails: a hidden wheel cannot centre the time it is given. So the End picker opens at whatever it was left showing, not at the stored end time. A later turn of one wheel would then combine the wrong hour, minute and period with the new value and store that. The fix is to call setupTimePickers() in both the notificationSetting and alertSetting click listeners, after the visibility switch. That way the opened row's wheels take the stored time at the moment they can show it.

I could instead push values into the hidden picker and force a layout pass, or keep a separate pending value per picker. Both fight the widget. Reusing setupTimePickers matches how the screen already fills the wheels and keeps the code to one place. The risk is that filling the wheels triggers their change callbacks and publishes to model.days. The test has to show that opening a row publishes nothing. If it does publish, I probably need to check how setupTimePickers guards against its own updates.

The existing quiet-hours test already picks a start on the wheels and checks that days publishes once. I am renaming it and extending it. First it opens End via alertSetting, idles the main looper, and expects MpTimePickerView to read 7, 0, 0 while published is still 1. Next it sets end.first to 6 and waits for days to become 2130, 600. Then it sets end.second to 2 and waits until the stored value is 2130, 620. After that it resets the counter and reopens Start. It expects 9, 3, 1, which is 9:30 PM, and no publish. Finally it turns start.second to 5 and expects 2150, 620. That last step pins the real bug: one wheel turned on a reopened row must keep the other stored parts.

The board test currently reaches into BoardSelectionViewModel, waits for allSelected, and only checks that some exclude_folders object reaches the push server. That proves very little. I am replacing it with checks a user would notice. It takes the first row of listView with the row helper from JobsTestKit and expects label_text to match the stub board's displayName. It clicks the row and waits for exclude_folders.folder_ids to be exactly 1. Then it clicks contentLayout twice, expecting an empty list and then 1 again. Since the test now reads the push settings directly, I can drop the BoardSelectionViewModel import and import row instead.

The board screen's production side probably needs work too. That includes naming rows from the board's display name, sending the folder id rather than a position or another key, and the "All" toggle moving in both directions. I still need to look at those files to see what each one does now.

The edge cases are mostly about timing. Row clicks are followed by a two-second looper idle before reading the wheels. Uploads to the push server get a 15-second waitFor, because storing goes through the stub server. Resetting published before reopening Start keeps the no-publish check separate from the earlier end edits.